AppModuleProvider does not build against the project's dependency-injection API. It implements and casts to Provider interfaces from unclear packages (jm, bo) instead of the standard javax.inject one. It should use javax.inject.Provider so it compiles and interoperates with the rest of the DI wiring.

AppModuleProvider implements jm.Provider, and its get() switches on kind. Kinds 0 to 2 cast source to bo.Provider, call get() on it, and wrap the result in DialogChoices, BelteDorChoiceRepository or MeasurementUseCase. The default case calls provideCacheDir on the source cast to AppModule. The jm and bo names are unclear and inconsistent with each other. Neighbouring code is moving to the real library types: greendao's AbstractDaoMaster and newSession(), load() instead of x(), readEntity instead of D. So I am aligning this file with javax.inject.Provider. I use that single type both for the class's own interface and for the inner casts, rather than keeping two separate Provider types.

The switch logic and constructor arguments stay the same. Only the interface type changes. The @Override comment should name javax.inject.Provider. I still need to check that whatever builds AppModuleProvider passes a javax.inject.Provider as source for kinds 0 to 2, because otherwise the cast fails at runtime. A test should confirm that each kind returns the right type wrapping the source provider's value, and that the default case still reaches provideCacheDir.